Shawarma doesn't show up when searching the creative inventory. It is listed only under the food tab and the mod's own tab, so players typing its name in the search tab find nothing. It should also appear in search results, as other items do.

The shawarma item overrides func_150895_a, the method that fills a creative tab's item list. It adds a stack only when the tab equals CreativeTabs.field_78039_h (the food tab) or CreativeTabInit.MAIN. The search tab also asks every item for its stacks through this same method, so the hard-coded whitelist leaves shawarma out of search. The fix is to add CreativeTabs.field_78027_g, which the code treats as the search tab, to the condition. I keep the whitelist rather than falling back to the default tab check, because the override exists so that the item can appear in the food tab even though only MAIN is assigned to it. The comment needs updating too.

The laffa shawarma item has the same whitelist, and it lists one stack per LaffaShawarmaSaladTypes value. It needs the same change so that every salad variant also appears in search. A test should check that the search tab lists shawarma once, and every laffa variant once each, while all tabs outside the whitelist still list nothing from these items.